The user-management controller has several rough edges. After org users are added, the user list keeps showing stale cached data. Lists requested without an id get cached too. A failure while building the list comes back as an empty response. The roles page fails when no filter params are sent. If the username-existence check errors, it reports the name as free. Each case should behave correctly.

Right now `list` is marked `@Cacheable` on "userList" for every call, including calls with an empty id. When `recursionUserList` throws, it logs the error and returns null. The `unless` clause keeps that null out of the cache, but the caller still gets a silent empty body. I add a `condition` so only calls with a non-empty id are cached, using `StringUtils.isNotEmpty(#id)` through a SpEL type reference. In the catch I rethrow as an `IllegalStateException` with the cause attached, so the failure reaches the caller. Nothing evicts "userList" when `addOrgUsers` changes memberships, so the cache goes stale. I put `@CacheEvict` with `allEntries = true` on it, because the tree is recursive and I can't cheaply tell which id keys are affected. Other mutating endpoints probably need the same eviction and still need a look.

In `rolesPage`, `JSON.parseObject` probably returns null for null or empty params, and then `roleDto.getName()` throws. I guard both getters and pass null filters instead. In the username check, the catch returns false, which reads as "not taken". Returning true blocks the name when the check can't be trusted. Tests should cover the list cache on add, uncached empty-id calls, the propagated exception, empty role params, and the check's error path.